The remoting and session code mixes several parallel abstractions for the same concepts: deferred/async result types, error-code enums, and metrics/logger types from various packages. PingCallback still targets the old deferred callback, the old metrics type and the old error-code enum. This no longer lines up with SessionManager's new logger and promise types. The codebase should use one promise type, one error-code enum and one logging facility throughout, so the callback compiles and behaves consistently with its callers.

PingCallback currently implements Deferred.Callback and takes a Deferred in onComplete. It reads SessionManager.LOG into a Logger2 local and treats manager.metrics as a Metrics, recording ErrorCode.PING from app.tracking. SessionManager is moving to an org.slf4j.Logger for LOG and to app.logging's Logger2, built by LoggerFactory, for metrics. Other callers such as Adapter and RowClickAction are also settling on app.concurrent.Promise and app.status.ErrorCode. So the types PingCallback relies on no longer match what the manager exposes, and it will not compile until it follows.

I'm switching the interface and the onComplete parameter to Promise.Callback and Promise. The local logger becomes org.slf4j.Logger, the metrics local becomes Logger2, and ErrorCode now comes from app.status. I'm not adding adapters or wrappers between the old and new types, because every collaborator changes at once and a shim would keep the duplication alive. The behaviour should stay the same: the counter reset, the nanosecond latency from startNanos, the metrics.record call with ErrorCode.PING, and LatencyStats.record on failure too. I still need to check that app.status.ErrorCode has a PING constant and that Logger2 has record taking an error code and a long. A test should pin down that onComplete resets the counter and records the elapsed nanoseconds with PING.